On the add-garage second step, a chosen video cannot be removed. Its delete icon does nothing, so a seller who picked the wrong clip is stuck with it and cannot add VR instead. Several other problems hurt data quality too. Area and price fields accept values like "12a5" as numbers. Picking an invalid video still replaces the path already stored. Re-opening the picture picker can leave the cover mark on the wrong photo. Returning from the camera can crash if the capture helper is gone. The form should handle all of these cases correctly.

Right now the video delete icon, mIvDeleteVedioBtn, is only bound as a field. No click listener is attached to it, so onViewClicked never sees its id. The VR delete branch already resets its state, hides its delete icon and restores the default drawable. I want the same for the video. I add a case for R.id.iv_delete_vedio_btn that sets videoResource to -1, clears vedioOrVrPath, hides the delete icon, and restores add_vedio_default_icon on mIvVideoAddBtn. The scale type goes back to FIT_XY, because the thumbnail display may have changed it. The binder also has to register the listener and clear it on unbind, the same way viewVideoAddBtn is handled. Before relying on -1, I still need to check how the add-video branch reads it, since that branch tests videoResource == 0, and how the VR-add check reads it, so that both treat the slot as free again.

The area, total price and floor price checks use "^[0-9]+(.[0-9]{1,2})?$". The unescaped dot matches any character, so "12a5" or "3,14" passes, and the toast about "最多两位小数" never fires for them. Escaping the dot as "\\." makes the separator a literal decimal point. I fix all three patterns together because they are identical. A test should accept "12", "12.5" and "12.50", and reject "12a5", "12." and "12.345".

In the video result handler, vedioOrVrPath is assigned from UriUtils.getPath before any validation. If the file length is 0, or the later check rejects it, the method returns early. By then the stored path already points at the rejected file, even though videoResource and the thumbnail still describe the previous state. I resolve the path into a local selectedPath and check and log that local. Only after the checks pass do I copy it into vedioOrVrPath, right where videoResource becomes 1. This is cleaner than restoring the old value on each early return, because any new rejection branch added later is covered automatically.

For the picture picker, the result replaces imagePaths wholesale, because the picker received the current list as its preselection. coverPos, however, is an index into the old list, so after deselecting or reordering it points at a different image or past the end. Before the replacement I capture the cover path, guarding the index range. Afterwards I look it up with indexOf. If the image is gone, the cover becomes -1, and I push the new value to the adapter with setCoverPos before setData. Keying on the path, not the index, is the only way to survive reordering.

For request code 1, captureManager.getCurrentPhotoPath() runs unguarded. If the helper is null when the result arrives, probably after the activity is recreated, this throws. A null check folded into the temp assignment reuses the existing "temp != null" guard, so the photo is simply ignored instead of crashing. Whether that state should be restored properly is a separate question worth a look.

Tests should cover several things. Deleting a video clears the path and re-enables adding video or VR. A zero-length video leaves the earlier vedioOrVrPath untouched. Re-selecting pictures keeps the cover on the same file, or resets it to -1 when that file is removed. A camera result with no capture helper does not crash.